The publish tests only cover publishing a grid item to Instagram right away. Nothing exercises the scheduled path, where the user switches on scheduling in the publish preview, picks a future date and publishes. A regression there could ship unnoticed: the wrong date could be stored, or the wrong status, or the wrong confirmation screen. I want an end-to-end test that drives this flow through the real UI. It should check that the user sees the scheduled confirmation and that the stored item records the picked day with a "ready" status.

The existing test in PublishTest creates a publish space, launches it and publishes immediately. It then waits for PublishDoneFragment, checks for "Publish done title" and checks that publishInfo.status reads "published". The preview screen also has scheduling: a schedulePostSwitch that reveals schedulePostDateTime, an inputDate field that opens a date picker, and a publish button whose text probably changes to "Publish post schedule". None of that is covered, so the date handling and the switch from publish-now to schedule have no protection.

I'll add a second test that reuses the same helpers: createPublishSpace, launchSpace, openPublishPreview, waitUntil, shown and visibleTexts. It toggles the switch, waits until the date/time block is visible and the button label has changed, then taps inputDate. I'll drive the actual DatePickerDialog via ShadowDialog.getLatestDialog rather than writing publish.model.date directly, because the point is to exercise the click-through path users take. The date is LocalDate.now() plus three days, which keeps it safely in the future whenever the test runs. Since DatePickerDialog months are zero-based, I pass monthValue minus one, and I confirm with the positive button. Before publishing, I wait for model.date to reflect the picked day so the publish click doesn't race the date update.

After publishing, the test should assert three things: the done fragment shows "Publish done scheduled title", publishInfo.status is "ready", and publishInfo.date, converted to a LocalDate in the system zone, equals the picked day. I compare only the day, not the time, because the picked time component isn't controlled here. Using ZoneId.systemDefault() should match how the model probably converts dates, though that conversion is worth checking. No production code changes; this only needs the android, robolectric and java.time imports.